The privacy policy screen sets its layout and bar colours with bare integer resource IDs. These say nothing about which layout or colour is meant, and they break without notice whenever resource IDs are regenerated. The screen should refer to its resources by name, as the other activities are being changed to do.

In PrivacyPolicyActivity.onCreate, setContentView gets 2131558463, and both ImmersionBar.navigationBarColor and statusBarColor get 2131099698. Nothing in the source links these numbers to a resource. They are also unstable: once the resource table changes, the same integer can point at a different layout or colour. The IDs in the same method, such as closeBtn and webView, already go through R.id. I will replace the literals with R.layout.activity_privacy_policy and R.color.collectionPopupShadow. The sibling activities, including Settings, NewTodo and EditCollection, map 2131099698 to that same colour, so I am reusing a mapping that is already in place.

I am not inventing new resources. I only name existing ones, so behaviour should not change. I still need to confirm that activity_privacy_policy is the layout behind 2131558463. A check worth running is that the screen inflates, closeBtn and webView resolve, and the bar colours look the same as before.